On the change-phone screen, the verification-code button and its 60-second countdown misbehave. A quick double tap can start more than one countdown. The countdown keeps running after the screen is closed. When a request fails, nothing is shown to the user and the button stays locked until the countdown ends. When the server answers with a logout code (1000, 1001 or 1002), the screen logs out but also falls through to the generic non-200 handling. The wanted behaviour: one countdown per tap, no countdown after the screen is gone, visible feedback and a usable button after a failure, and a logout response handled only as a logout.

The click listener on changephone_bt_VerificationCode builds a CountDownTimer as a local variable. The button is only disabled inside onTick. That first tick arrives asynchronously after start, so a second tap in that gap can start a second timer. Because the timer lives only in the listener, nothing can cancel it later. If the activity finishes mid-countdown, the ticks keep touching the button of a dead activity. I'll keep the timer in a field and disable the button right at the top of onClick, before creating the timer. The disable call inside onTick can stay; it does no harm.

Both response handlers check the 1000/1001/1002 logout codes in one if, then check for 200 in a separate if with its own else. So a logout response runs BaseTuichuUtils.Tuichu and finish(), then also lands in that else branch. Making the 200 check an else-if of the logout check keeps those three outcomes exclusive. onFailed currently only logs, so I'll add a toast. If a timer exists, I'll cancel it and call onFinish directly, so the button goes back to its idle state at once. That assumes onFinish is what re-enables the button and resets its text, which I need to confirm. Cancelling alone would leave the button disabled. onDestroy should also cancel the timer when it exists.

RegisterActivity has the same patterns: a timer it cannot cancel, the button disabled late, and logout codes falling through. It gets the same field, early disable, else-if and onDestroy cancel, plus a guard against an empty phone number before the countdown starts.

Tests should cover these cases:
- Two rapid taps produce one countdown.
- onFailed leaves the button enabled.
- Destroying the activity stops further ticks.
- A 1000-series response no longer reaches the non-200 branch.